Deleting a material from the list goes through a different event bus class and a different DAO field name in each delete listener. The same delete-and-notify logic is spread across several inconsistent names. All material deletion paths should post their position events through one shared event bus and reach the material DAO by one clearly named field, so that subscribers receive them uniformly.

Right now RemoveMaterialClickListener runs its cleanup on a background Runnable. It deletes the material through the downloader's `dao` field cast to MaterialDao. It drops the id from the download state map and the task list. Then it posts event 7 for material types 5 and 14, and event 2 for everything else, each with the position, through `messaging.MessageBus`. Sibling listeners do the same work through MessageCenter, EventDispatcher and other bus classes, and the DAO field is called `dao` in some places and `database` in others. If subscribers register on one bus, events sent on another are probably missed.

I am moving this listener to `event.EventBus`, the bus the other delete listeners and FaceMaterialActivity are switching to, and to the `materialDao` field. The event codes, the type test, the string keys and the catch that only prints stay exactly as they are. Renaming the field means every reader must change together, including DownloadUtils and the adapters. A test should confirm that deleting a type-5 or type-14 material posts 7 with the position on the shared bus, and any other type posts 2.